When the agent-level or region data fails to load on the agent application input screen, tapping the level or address selector still tries to open a picker with nothing in it. Instead, the tap should do nothing when the data is missing. Separately, a failed agency-status request on the first agent screen should show the retryable error view rather than leaving it blank.

Right now setPickerView always builds an OptionsPickerBuilder from levelList, and selectAddress always builds one from the address data. If the agencylevel request fails, levelList stays empty. The picker then either throws or pops an empty dialog. The address picker has the same problem whenever the region data has not finished loading, which isLoaded probably tracks. I am putting an early return at the top of each method, keyed on levelList.isEmpty() and on !isLoaded. That is simpler than disabling the views or showing a toast, and it keeps the click handlers as they are. Whether a retry should fire on tap still needs a look.

In QuDai1Activity, the onError callback re-enables canClick, but for calls that were not cancelled it never calls multStatusView.showError(). I am adding that call. A test should fault agencyStatus and expect "加载失败，点击重试" to appear. It should then fault agencylevel, tap tv_dj, and assert that no dialog was shown.